In the order detail screen, two things are wrong. When an order is in an after-sales state, the "after-sales progress" button gets its label but stays hidden, so users cannot open the progress. And when the screen is reopened for a different order while already running, it reloads the old order instead of the new one.

In the branch that handles the after-sales case, the code sets btnL's text to str_after_sales_progress but hides btnL with View.GONE. Labelling a button that is hidden makes no sense, so the intent is clearly to show it. I'll set it to View.VISIBLE. The btnM hiding tied to getIsDisplayLogistics() == 2 stays as it is. I still need to check that btnL's click handler sends the user to after-sales progress in this state, and doesn't run some other action left over from another branch.

onNewIntent currently calls loadOrderDetail() without reading the new intent. orderId still holds the value from the first launch, so a second notification or deep link shows the earlier order. I'll call setIntent(intent) so later getIntent() calls see the new data, and reassign orderId from the "orderId" extra before reloading. I should probably check whether other extras read in onCreate also need refreshing here, and what happens if the extra is missing, because orderId would then become null. A test should open the activity with one orderId, deliver a new intent with another, and assert that the second order is loaded. It should also assert that the after-sales button is visible for an order in that state.